When the server answers a post with a body that is not gzip, or the read fails partway, the method returns an empty string but leaves the response stream open. Its connection then probably never goes back to the shared HTTP client, so later requests can stall. Failed requests should release their connection. Image uploads should also use the shared client rather than building their own each time.

The gzip post method gets its client from CustomHttpClient.getHttpClient(), executes the request and wraps the entity's content stream in a GZIPInputStream. On success, closing the outer reader probably closes the whole chain. But a plain response makes the GZIPInputStream constructor throw, and then nothing closes the raw stream. The catch block only prints the exception and sets the response to "". Because the client is shared, an unconsumed entity probably keeps its connection checked out, and enough of these could exhaust it. I declare the InputStream before the try so the catch can see it, and close it there, ignoring any error from that close. I also update the comment so it says why the close matters. A finally block would work too, but the success path already closes the stream through the reader, so handling it only in the catch keeps that path unchanged.

doMultipartPost builds a new DefaultHttpClient on every call, which makes a fresh client each time and is out of step with the rest of the class. I switch it to the shared client and drop the now-unused import. Its own stream handling still needs a look. A test should send repeated non-gzip responses and check that later posts still complete and return "", and that a normal gzip response still decodes.